In TeamPlanActivity, the loop that builds one radio button per card stores each card's title in a local variable named `enum`. That name is misleading because the value is just a title string, and `enum` is a Kotlin keyword. Rename it to something descriptive so the tab-building code reads clearly, with no change in behavior.

Inside the forEach over position_9.card_table_1, the code reads it.card_title_text into a local called `enum`. It then creates a RadioButton, sets its colour, padding and text size, and assigns `enum` as the button text before adding the button to optional_radiogroup. The value is only a card title. Naming it `enum` suggests an enum type, and because it is a soft keyword in Kotlin it also reads oddly. I'll rename it to `cardTitle`, which says exactly what it holds.

I could drop the local and assign it.card_title_text straight to buton.text. But a named variable keeps the pairing between each card and its button easy to follow, next to the existing comment about button i matching mFragments[i]. Only the declaration and the one place it is used change. Order, count and button text stay the same, so no new test is needed. At most, a UI check could confirm each button still shows its card's title.